The installer script class ia968319623125 casts every argument to Object before passing it to Vector.addElement. That applies to the PropertyData entries tempdata10 through tempdata13 added to temp_propertyList, and to the platform-name strings in the install and do-not-install lists of check_Platform_31 and check_Platform_32. The casts are redundant, clutter long stretches of generated-looking setup code, and draw compiler and IDE warnings that hide more useful ones. Please clean these calls up so the script reads plainly. The behaviour must not change: the same elements, in the same order, in the same lists.

Today the setup code in this class fills several Vectors through addElement, and every call wraps its argument in an explicit (Object) cast. In one block, four PropertyData objects, tempdata10 to tempdata13, go into temp_propertyList after each is configured, with a ProgressMonitor.updateScriptIncrement call between them. In the other blocks, check_Platform_31 and check_Platform_32 each get an install list with the four Windows names. Each also gets a do-not-install list that runs from "Mac OS" through "Unlisted Platforms". Those lists are then passed to setInstallOnPlatformList and setDoNotInstallOnPlatformList.

The casts do nothing. addElement on Vector takes an Object, and both a String literal and a PropertyData reference widen to Object implicitly. An upcast to Object has no runtime effect and can never fail. Overload resolution is unchanged too, because Vector has only one addElement. So the casts are pure noise. Tooling flags them as redundant, and in a file this long they make the real content harder to scan.

I'll drop the cast and leave the argument as it is. I'm not switching these raw Vectors to generic Vector<String> or Vector<PropertyData>, and I'm not swapping addElement for add. Either would be a bigger edit and would ripple into the fields' declared types. It would also ripple into whatever the setter methods on the platform-check objects expect, and I'd need to check those signatures first. Keeping the raw types means the existing raw-type warnings stay. This change only removes the cast warnings.

Some things must be kept exactly. The order of insertion matters. The comment after the tempdata block says that temp's list holds lax.main.class, lax.command.line.args, lax.stdout.redirect and lax.main.method in that order. It also says that running the method twice appends all four again to the same Vector. I'm not changing that behaviour here. The updateScriptIncrement calls stay where they are, interleaved as before, so progress reporting doesn't move. The string contents stay character-for-character identical, including "Compaq's Digital UNIX" and "Unlisted Platforms". I also have to be careful with the lines where the call is split across two lines, with the receiver on one and .addElement on the next. There I only touch the argument. The ((Rule) check_Platform_31) style casts are left alone, since those select a type for setResult and setDescription and aren't obviously redundant.

Nothing else needs to change alongside this. The signatures are unchanged and no new symbols appear. The other addElement calls in the rest of the file probably carry the same cast and could get the same treatment later. For now the scope stays limited to these blocks.

For verification, the class should compile cleanly with the same set of non-cast warnings. A test could build the script and then check the lists. temp_propertyList should contain tempdata10 through tempdata13 in order. Both platform rules should report install lists of exactly the four Windows names, in order. Their do-not-install lists should contain the same thirteen names, from "Mac OS" to "Unlisted Platforms", in the same sequence as before. That pins down that this cleanup changed no contents or order.